Still-image face detection waits on the shared lock even when the detector's validity check has already failed, so it can stall behind a model load for nothing. It can also call reset on a tracker that is null. It should return promptly with no faces in those cases, as live tracking does.

Right now the image path computes sdkIsValid and then always enters synchronized(THREAD_LOCK), checking sdkIsValid only inside it. An init probably holds that lock while its model loads, as the comment in STTracker now says, so a call that has no chance of detecting anything still blocks until the load finishes. Worse, mTracker.reset() sits inside the lock but outside the readiness check. When mThreadIsFinish or mInitSuccess is false, or mTracker is null, the method still reaches reset, and with a null tracker that throws. STTracker.trackFaces is getting the same treatment, so I'm matching it: test sdkIsValid before taking the lock at all.

Inside the lock I keep the check on mThreadIsFinish, mInitSuccess and mTracker, because a release may still run between the validity test and acquiring the lock. reset moves inside that guard, so it only runs after an actual detect. It still runs whenever a detect ran, including when no face is found, which keeps state from one picture out of the next. Tests should pin down four things. An invalid state returns null without waiting on a held THREAD_LOCK. A null or uninitialised tracker returns null without throwing. reset follows every detection that actually ran. A successful detection still converts faces as before.